In the parent app, tapping a smart search result does nothing. The router bound for smart search discards whatever it is given, so a parent can search a course but cannot open any of the pages, files or discussions it finds. A result should open in the app by its link, the way other in-app links already open, so that search is actually useful.

Today the binding module returns a `SmartSearchRouter` that is an empty lambda taking `queryString`. The class comment groups smart search with screens nothing in the parent app opens. That is no longer true, because the fragment is injected and reachable. The interface's parameter is also misnamed: what the search screen hands over on a result tap is the result's address, not the query. I am renaming it to `url` and fixing its doc so implementers know what they receive. The legal module already opens routes through `Navigation.navigate(activity, route)`, and I am reusing that path instead of writing a separate opener for search results.

The provider now needs a `Navigation` and the `FragmentActivity`, so the Hilt-generated injector for `SmartSearchFragment` must pass the activity component's navigation and activity. That also means this binding is only valid in an activity scope, and the other injection sites probably need a look. The class comment should say which routers still go nowhere. A test should check that routing a result URL calls `navigate` with that exact string and the hosting activity. It should also check that relative paths and full links both reach navigation unchanged.